There is no test covering what the phone video player does when it is opened with an empty video id. A source-less video should show the player's "Cannot play video." error and not be left playing. This behaviour needs to be pinned so it does not silently regress.

The existing tests in VideoCategoryActivityTest exercise the happy path: opening a category, building a playlist and checking that the player's bottom container fragment appears. Nothing checks the failure path, where VideoPlayerActivityPhone is started with "key_video_id" set to an empty string. I expect the player to fall back to its "Cannot play video." message. I also expect the BrcVideoView with id video_player not to be playing, but I still need to confirm in the activity that it actually behaves this way.

I'm adding one Robolectric test. It builds the activity directly from an Intent carrying an empty id and a title, rather than navigating from a category, so it isolates the player. It then idles with StandInRun.idleUntil using a condition that is never true, for 1000, so any async error handling gets to run. Next it asserts that the collected texts contain the error string, putting the texts in the failure message to help diagnose a failure. Finally it asserts that the video is not playing.